Several things on the user's works player screen are broken. When I log in or out on another screen and come back, the profile info here is stale. Lyrics often fail to show, or get re-fetched from the audio file's address instead of the lyric address. Sharing sends the wrong work id and sometimes the wrong audio. Pressing next at the end of the loaded list loads more works but doesn't play anything until I press next again. Reporting a user goes to the wrong endpoint with misspelled parameters. All of these should just work.

The screen handles login changes inside the general `broadcastReceiver`, which also handles the player's new-song, completion and quit actions. Login and logout happen on other screens, so this screen is in the background when "ACTION_LOGIN_CHANGE" fires. The shared receiver is probably registered only while the screen is visible, though its registration still needs a look. Either way, that broadcast is likely missed. I'll move the login case into its own `loginReceiver` and register it in `findViewById` with an `IntentFilter` for that action. I'll unregister it in `onDestroy` so it covers the screen's whole life. The receiver does the same thing as before: if `userEntity` is non-null, it calls `getPeopleInfo(userEntity.getId())`. I still need to confirm that `findViewById` runs exactly once before any destroy. If it doesn't, `unregisterReceiver` would throw for a receiver that was never registered.

In the lyrics download callback, the expected file name is built from `getAudioId()` joined to the title with a double underscore. Any mismatch triggers a re-download from `getRecordUrl()`, which is the audio, not the lyrics. I'll build the name as `getId()`, a single underscore, the title, then ".txt". That probably matches how the request side names the file, but I need to check the caller of `loadTextToLocal`. On a mismatch, I'll fetch from `getAudioPlayInfo().getLyricUrl()`, and only when `getAudioPlayInfo()` is non-null, so a work without play info doesn't crash the callback. The stale-reply guard stays: a file whose name differs from the current track's is never passed to `setLrc`.

Sharing uses `recordId` and the `audio` field. Those can lag behind the track being shown, so I'll take both the id and `getRecordUrl()` from `audios.get(currentIndex)`. The existing check on `userEntity` and its id stays. The comment's example of "?userId=7&audioId=42" still describes the URL format.

For paging, `playNext` at the end of the list bumps `pageNum` and calls `getPeopleWorksList`. The `Action_workList` handler only appends the new page, so playback stalls until next is pressed again. In that handler, after `addAll`, I'll advance `currentIndex` and call `playItem()` when `pageNum>1` and `audios.size()-1>currentIndex`. The first condition keeps the initial load from skipping a track. The second makes sure there really is a following item after the possible duplicate removal. An empty page still falls to the "已经是最后一曲" toast. I'll reword the comment in `playNext` to match. Another path probably also increments `pageNum`, such as scrolling the pager near its end. If so, it would now also jump playback, and I should check that.

The report request sends "oUserId" and "versino" to `URL_ADDLOOKANDSHARETIES`, which looks like a share/like endpoint. I'll send "toUserId" and "version" to `Constants.UserParams.URL_USER_REPORT`. That constant needs to exist with the right path, and the server's expected parameter names should be confirmed. The action stays `Action_Report`, so the response handling is unchanged.

Tests should cover several cases:
- A login broadcast sent while the screen is paused triggers `getPeopleInfo`.
- A lyric file named with id, single underscore and title is applied, and a differently named one triggers a fetch from the lyric URL.
- A work with null play info does not fetch.
- The share URL carries the current work's id.
- Next at the end of a list plays the first work of the newly loaded page, while the first page load does not advance.
- The report call hits the report URL with "toUserId" and "version".